Several presenters, including the charge-record login one, call their RxJava scheduler and disposable container through unclear single-letter methods (`Schedulers.b()`, `disposables.b(...)`, `disposables.d()`). These names don't say what they do. They probably don't match the library's public API. I want these calls to use the standard IO scheduler and the normal add and dispose operations, so the code builds against stock RxJava and its intent is readable.

In `ChargeRecordLoginPresenterImpl`, both requests (`requestChargeHistoryCaptcha` and `verifyChargeHistoryCaptcha2`) follow one pattern: `subscribeOn(Schedulers.b())`, observe on the Android main thread, then hand the subscription to `disposables.b(...)`. `detachView` calls `disposables.d()` and then nulls `view`. What these letters mean is unclear, but usage makes the intent plain. The upstream is a network call, so it belongs on the IO pool. Each subscription is being collected in a composite. Detach is where everything in flight should be cancelled. So I map them to `Schedulers.io()`, `add`, and `dispose`. The same pattern repeats across many presenters and a fragment, so all of them change the same way.

I considered `clear()` instead of `dispose()` for `detachView`, since `clear()` leaves the composite reusable. `dispose()` is terminal: anything added afterwards is disposed at once. The comment in `detachView` says `setView` must be called again before any new request. I still need to check whether a presenter instance is ever reattached and reused. If it is, `clear()` would be needed there.

A test should check two things after `detachView`:
- an in-flight request's subscription is disposed;
- no success or failure callback reaches the view.

Swapping the IO and main-thread schedulers for trampoline via the plugin hooks keeps the test synchronous.